On the proof-review screen, a publisher can open a submitted proof picture and swipe through the rest in the full-screen viewer. When a submission has more pictures than the row's thumbnail strip shows at once, swiping to one that is scrolled out of the strip breaks the viewer instead of showing that picture. The viewer should keep working for every picture. Separately, the countdown on a pending order drops whole days, so a countdown over a day long shows the wrong time. It should show total hours.

In FBJLListAdapter, the image viewer's onSrcViewUpdate callback looks up the source thumbnail with contentList.getChildAt(position). That treats the adapter position as a child index, but a RecyclerView only has children for the items it currently lays out. Once the strip holds more pictures than fit, later positions have no child, or an index that matches a different recycled view. getChildAt then returns null and findViewById throws, or it returns the wrong thumbnail. The fix is to ask the layout manager with findViewByPosition(position). It maps adapter position to the bound view correctly and returns null when the item is off-screen. In that case I pass null to updateSrcView so the popup just loses its source-view link for that page rather than crashing. Scrolling the strip to make the view exist would be heavier and would move the list behind the popup, so I won't do that.

The countdown splits countTime (seconds) into day, hour, min and s, then prints only hour:min:s. Any full day vanishes, so 90000 seconds reads as 01:00:00. Folding days back in as day * 24 + hour keeps the HH:MM:SS format. padTwoDigits presumably just leaves numbers of 100 or more at their full width, though I should check. The comment needs updating to say days count as 24 hours.

The test should publish a task and have a worker accept it and upload proof. It then pads uploadPics to eight copies and opens the review screen as the publisher. It asserts that the strip has fewer than eight children, clicks the first thumbnail, and jumps the ViewPager to item 7. After idling the looper, the viewer should still be on item 7 with no crash.